The delete confirmation for a saved link no longer fits the rest of the screen. The list adapter now exposes its owning screen under a different field name, and a different class now handles each row's menu. The delete action should keep working as before: confirming deletion removes that link, saves the shortened list, reopens the links screen with a fade and closes the dialog.

Today `DeleteLinkClickListener` holds a `LinkListRow` and reaches the screen through `linkListRow.listAdapter.addlinkActivity`. In `AddlinkActivity`, the row's menu icon is now wired to `new ItemMenuClickListener(this, _position)`, and `ListAdapter` names its back-reference `activity`. So the delete listener's field type, constructor parameter and every access path point at things that no longer line up. `SaveLinkClickListener` is being moved the same way, to `EditLinkClickListener` and `menuListener.listAdapter.activity`, so this is one consistent rename. I will keep the field name `linkListRow` so the body only changes in the middle of each path. I leave the behaviour alone: remove the entry at `position` from `listMap`, write `listMap` as JSON into `dados` with a synchronous `commit()`, start `AddlinkActivity`, run `Animatoo.animateFade`, dismiss the dialog, then `finish()`.

Whatever builds this listener, probably `ItemMenuClickListener`'s delete menu item, must pass itself and expose `listAdapter`. That needs checking, along with any leftover references to `LinkListRow`. A test should start from two saved links, delete the first, and check three things: the stored JSON holds only the second link, the next started activity targets `AddlinkActivity`, and the dialog is dismissed while the current activity is finishing. Deleting the last remaining entry should leave an empty list stored, not a missing one.